The settings toggle listeners store every switch through a helper called `k1_2`, using methods `e` and `d`. None of these names say what the helper does. Anyone reading a listener has to open the helper to learn that `e` writes a boolean preference and `d` writes an int, and even the comments in these listeners have to spell it out. I want the helper and its methods to have descriptive names at every call site, so the listeners read clearly. No toggle should change behaviour: each one still writes the same key with the same value, in the same order.

Every plain toggle in SettingsToggleListener calls `k1_2.e(p.prefs, key, isChecked)`. That covers shortcutsBelow, alwaysCall, blockVolUpLP, showLockA, mergeShortcuts, showBluetooth, showMediaController and roundTop. A comment in case 0 exists only to explain what arguments `e` takes. Case 5 writes longPressTrig directly through `p.prefs.edit().putBoolean(...).apply()`, and its comment says so by contrast with `k1_2.e`. Other listeners use the same class: BrightnessToggleListener also calls `k1_2.d` for maxBrightness. So `e` is the boolean writer and `d` the int writer. The names give no hint of either.

I'm renaming the class to PrefTextCalls, with `e` becoming putBoolean and `d` becoming putInt. Those names match the SharedPreferences editor methods they wrap, so a reader can guess the behaviour without opening the class. I could instead inline `edit().putBoolean(...).apply()` everywhere, the way case 5 does. I don't want that. The helper might do more than a bare put-and-apply, and I'd need to read it before assuming the two are equivalent. Inlining would also turn a naming cleanup into a behaviour question. Keeping the helper keeps every write going through one place.

Order matters in a few cases, and the rename must not move any call. In case 2, the preference is written before the accessibility service is restarted, so the service sees the new key. In case 3, the write comes after the optional activity launch. In case 8, the write sits in the else branch, so a failed listener check leaves the preference untouched. Case 4 writes nothing at all. Case 5 stays a direct write, but I'll reword its comment to name putBoolean so it doesn't point at a name that no longer exists.

The rename reaches every caller. That means GradientSwitchListener, AutoDarkSwitchListener, OrientationSwitchListener, MergeIconsSwitchListener, ShortcutToggleListener, BoolToggleListener, BrightnessToggleListener and OverrideClickListener. Some of these use the fully qualified `androidx.appcompat.widget.k1_2` rather than an import, so a search on the import line alone would miss them. I still need to grep for any other `k1_2` references, including other methods on it beyond `e` and `d`, before deleting the old name. BoolToggleListener's misspelled "addBoarder" key must stay exactly as written.

A test should flip each mode of SettingsToggleListener against a fake SharedPreferences and check that the expected key holds the expected boolean. It should also confirm that mode 4 leaves preferences alone, and that mode 8 does so when the listener check fails. For BrightnessToggleListener, the test should check that putInt still stores maxBrightness only when the value isn't 255, is above 50, and differs from the stored one.